The comments explaining how booked walks are filtered cite names like m().t() and j_2(...).f, which mean nothing to a reader. They should describe in plain terms what the date check and duplicate check actually compare, so maintainers can follow the filtering.

The doc comment on addWalkIfEligible says a walk is kept only if its start date is not before m().t(). But the code calls isNotBefore(currentWalk.startDate, LocalDate().toDate()), so the real bound is today's date. The comment inside the loop says a later boarding or sitting entry is dropped when its id matches an earlier one "by j_2(...).f". It is unclear what that refers to, so nobody can tell what kind of match decides the drop. I'll name today via LocalDate().toDate() in the first comment.

For the second comment I'll say the id is matched against earlier ones as a regex. Before writing that, I need to confirm in the loop body that this is really how overnightServiceTypeKey and sittingTypeKey entries are compared, and change the wording if it isn't. The point about list order deciding which entry survives stays, as does the note that other walk types skip this check. This only touches comments, so behaviour is unchanged and no test needs to change.